The USB handling in the bluetooth activity holds intermediate locals that only pass values through. The vendor and product ids are read into ints and then converted to strings, and m_USBManager is copied into a local before openDevice is called. This noise makes the code harder to read. It should be tidied with no change in behaviour, as part of a wider cleanup across the project.

In the USB attach receiver I read getVendorId and getProductId into int locals, and their only use is Integer.toString. I can pass the getter results straight into Integer.toString. vendorID and productID stay decimal strings, so the comparison against device_filter, which must hold decimal values, is unchanged. In the connect path, mUsbManager is just an alias of the m_USBManager field, so I call openDevice on the field directly. The null check on the returned connection and the comments about a null result and refused connections stay as they are. Whether the USB path works or falls back to Bluetooth is not affected.

One edge case needs care. If getParcelableExtra returns null, the code still throws a NullPointerException at the first getter call, just as it does now, so that path is neither fixed nor made worse. The int locals and mUsbManager are locals, so only their own methods could read them; no project search is needed. This is a pure refactor, so an attach/connect smoke test is enough: matching ids are still accepted, and a failed openDevice still leaves Bluetooth usable.